On the loading screen, the heart's second scaling phase plays the wrong scale values. The loop is bounded by one scale table but reads from the other, so the animation is wrong. If the two tables differ in length, it can also read past the end of an array. The second phase should follow its own table.

The loading screen also still uses the old base loading class and the short, unclear loader and string lookup methods. The rest of the project is moving to clearer names, and this screen should compile against them too.

In the frame update, case 1 (commented 缩放, scaling) increments index_1 and checks it against heatr_Scale2.length. It then assigns pScale_w and pScale_h from heatr_Scale1[index_1]. When the index passes the end, it sets state back to 0 and index_1 to -1. The bound and the read use different arrays, and that mismatch is the bug. Reading heatr_Scale2 matches the bound and is what this phase clearly means to play. Changing the bound to heatr_Scale1 instead would keep the wrong curve. If heatr_Scale1 is shorter than heatr_Scale2, the current code can also throw an out-of-bounds exception. I have not compared the two lengths, so that case needs a check.

The other edits here are renames that follow the rest of the project. Other classes now extend Scene and use ScreenConfig, PictureSprite, ImageLoader.load and Strings.get. The game view holds a static field of type LoadingModule. So GameLoading should extend LoadingModule instead of BaseLoading. The background load should call ImageLoader.load("loading/loading_bg"), and the three tip lookups should use Strings.get. The tip logic, including tip_state choosing the divine or cartoon tips, stays as it is. I still need to confirm that LoadingModule keeps the methods GameLoading overrides, and that no other subclass still refers to BaseLoading.

A test should drive state 1 through a full pass. It should check that pScale_w and pScale_h equal heatr_Scale2 entry by entry. After the last entry, state should return to 0 and index_1 to -1, with no exception at the boundary. A second check should confirm that a tip is still chosen for tip_state values of -1, 0 and 1.